In the Unity activity, the permission request and the two stub methods `buy` and `exits` are written in a needlessly roundabout way, with temporary arrays and variables. The code should be tidied so it reads plainly, while behaving exactly as it does today.

Right now, when `mNeedRequestPMSList` is non-empty, the code allocates a `String[]` sized to the list. It copies the list into that array through a separate `toArray(temp)` call and then passes the array to `ActivityCompat.requestPermissions` with request code 100. `buy(int)` and `exits()` each declare a local `strBuf` set to the empty string, only to return it. None of this is wrong. It is just noise that makes a short class harder to scan.

I'll pass `mNeedRequestPMSList.toArray(new String[0])` directly into the request call. With a zero-length array, `toArray` allocates a correctly sized one itself, so the same permissions go out in the same order, still under code 100. The size check stays, so an empty list still triggers no request. The two stubs will simply return `""`. Their signatures don't change, so probable callers on the Unity side are unaffected. A test should confirm that a missing permission still causes one request with code 100, and that both stubs return the empty string.